The view binding classes for our layouts, including the G2M bottom navigation bar, currently look up their child views through a helper in our analytics package. Binding code should not depend on analytics: it couples layout inflation to an unrelated module and makes the bindings behave differently from standard view binding. Each binding should resolve its child views the way AndroidX view binding normally does. The set of required views, the order they are checked in and the error raised when one is missing should stay as they are, so existing screens keep binding exactly the same views.

Right now `LayoutG2mBottomNavigationViewBinding.bind` walks a fixed list of IDs, from the four buttons through the guidelines, image views, the bottom `LinearLayout` and text views, to `view2`. Each ID goes to `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. When any lookup returns null, it breaks out of the `missingId` block. The result is assigned straight to a typed local with no cast, so that helper is probably generic in its return type. The binding therefore imports `app.analytics.AnalyticsUtils` for nothing except view lookup.

The underlying problem is the dependency. The binding layer depends on an analytics utility, and the sibling bindings share the same dependency: `LayoutBottomNavigationViewBinding`, `LayoutSearchRelatedResultListItemBinding`, `LayoutCreditCardListItemBinding` and probably more. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view binding library provides for this job. It is generic, so the uncast assignments in this file still compile. The files that use explicit casts, such as `(LinearLayout) ...`, also keep compiling unchanged. I considered a smaller step: keep a local recursive helper but move it out of the analytics package. That still leaves bindings behaving differently from what the library does, so I prefer the library call.

The lookup order, the labelled `missingId` block and the null checks all stay as they are. The comment above the block says the order decides which ID is reported when several are missing, and I don't want that behaviour to shift. Each line only swaps one call for the other, and the import changes from `app.analytics.AnalyticsUtils` to `androidx.viewbinding.ViewBindings`. Several requirements survive unchanged. The guidelines `glCartRight` and `glLandingRight` must still exist. `ivHasNotification` must still be present even when it is meant to be hidden. `view2`, typed as plain `View`, still accepts any view class.

There is one edge case I need to check. As I understand `findChildViewById`, it searches the children of a `ViewGroup` root and does not match the root view itself. If the analytics helper also matched the root, a layout whose root carries one of the looked-up IDs would start failing. For the G2M bar, none of the IDs should name the root, but I'll confirm that against the layout XML. The credit-card binding is the more likely case. Its comment says `llRoot` comes from an ID lookup and may differ from `getRoot`, so if `ll_root` sits on the root element, that lookup would now return null. I'll look at that layout before treating it as safe.

Beyond the bindings visible here, other binding classes probably still import the analytics helper, and I'll search the project for every remaining use of `findViewByIdRecursive`. Once nothing in the binding package uses it, whether `AnalyticsUtils` keeps that method is a separate decision. It may have callers outside bindings. I also need to make sure the module declares the `androidx.viewbinding` dependency, and that its version includes `ViewBindings`.

A test should inflate the G2M bottom navigation layout and check that every field is non-null and is the expected view. It should also bind a view tree with one required ID removed, for example `ivHasNotification`, and confirm the thrown error names that ID. With two IDs missing, the error should name the one that comes first in the lookup order. For the typed fields, a view of the wrong class under a matching ID should still fail with a `ClassCastException`, while `view2` should accept any view. A similar test for the credit-card item would settle the `ll_root` question.